During a conference call there is no way to see who is in the conference or to drop someone from it. The in-call "active call" action should open a list of the conference's participants. Removing one should happen only after the user confirms.

Today performActiveCallAction always posts performCallAction to the core thread, which answers an incoming call. It does this even when the call belongs to a conference. conferenceModel.conference is set only once, during the view model's initial call setup, so it probably goes stale when a call later joins or leaves a conference. I plan to refresh it inside updateCallState instead. Then performActiveCallAction can check it and, when a conference exists, post a one-shot goToConferenceParticipantsEvent instead of acting on the call. Navigation belongs to the fragment, not the view model.

In ActiveCallFragment I observe that event the same way callEnded is observed. I consume the AsyncResult and replace call_nav_container with the participants list fragment. Unlike the ended-call screen, this transaction goes on the back stack so that Back returns to the call.

The list fragment, its confirmation dialog and the core-thread removal action all need to exist as well. A test should pin down two things. Tapping remove and then dismissing leaves the participant in the conference. Only confirming actually removes the participant.